The status screen checks battery-optimization exemption on its own, directly through the power manager. The settings screen answers the same question elsewhere. The two screens should give the same answer. The status screen should use the same check the settings screen uses instead of a separate copy.

Today ScreenParts.isBatteryOptimizationExempt gets the system power service, casts it to PowerManager, and asks isIgnoringBatteryOptimizations with the app's package name. That logic probably also lives in the settings code. Keeping two copies means any fix or guard added on one side (for example, a null service or an older platform level) silently misses the other, and then the status screen and settings can disagree. The same cleanup is happening for project display names in ProjectFilter, which now defers to a shared ProjectPaths helper.

I'll keep the public method and its signature, so callers on the status screen don't change. Its body will call SettingsWidgets.isBatteryExempt(context). The PowerManager import then becomes unused and goes away. I still need to confirm that SettingsWidgets.isBatteryExempt covers what the old body did, including any null handling. A test should check that isBatteryOptimizationExempt always returns what SettingsWidgets.isBatteryExempt returns, for both the exempt and the non-exempt case.